The home screen tests never exercise the side menu's notification settings entry. A regression could go unnoticed in two places: the screen showing the steps to get notifications, and the autostart tap being remembered so the app stops asking. A test should follow what a person does and check both.

HomeTest already drives the side menu: it opens the drawer and checks entries such as About Us. The notification settings entry, container_notification_setting, has no test. It sits lower in the drawer, so a person scrolls to it first. I bring it on screen with requestRectangleOnScreen on the view's own bounds and idle the main looper before tapping. I don't want to tap a view that isn't laid out where a user could reach it. The tap should start a new activity, and StartTour.next picks that up. I take a screenshot of it as "notification-steps".

The test should check two things. First, the header text tv_dummy matches auto_start_dialog_header_1, which shows the right steps page opened. Second, after tapping btn_autostart, the preference "is_allowed_autostart_permission" reads true through Helper.getBooleanValueFromPrefs. That is the part that is easy to break without anyone seeing it. The autostart intent itself is probably vendor-specific and may resolve to nothing under Robolectric. How the screen handles that still needs a look, so that the tap doesn't throw before the flag is written.